Searching the Locked tab and then doing something on the All tab (such as locking or unlocking a workorder) reloads the Locked list without the search. The user sees every locked workorder while the search still looks applied. The filter should stay in force until the user clears it.

Today the SEARCH_PERFORMED handler reads the search text into a local variable. If the text is empty it calls adapter.newDataSet(); otherwise it filters with it. Once the handler returns, the query is gone. RELOAD_LOCKED_LIST always calls adapter.newDataSet() and then setLockedCount(). So any reload the All tab triggers brings back the full list, even though the user's search is still in place. The cause is that the query has no lifetime beyond the one event.

I'll keep the last query in a field on the fragment. The search handler assigns it instead of declaring a local, so the empty-versus-filter logic there stays the same. RELOAD_LOCKED_LIST then branches the same way: newDataSet() when the query is null or empty, newDataSet(query) otherwise, with setLockedCount() still called afterwards. An empty search resets the field, so clearing the search really does clear it. The other reload paths (OPEN_WORKORDER, START_STOP_WORKORDER, LOCKED_WORKODER_CHANGED) probably need a look to see whether they should also respect the query. A test should search the Locked tab, lock another workorder from All, and check that the Locked list stays filtered. A second test should check that an empty search then shows everything.